Several debug messages in MoreFragment (and one in LoginActivity) name the wrong class or task. The logout task's failure message says it came from ClassListActivity::GetMsgByClassesAsynTask. The point task's message says "MenuFargment". The text-update task reports itself as SendUpdateUserAsynTask. Anyone reading the logs is sent to the wrong code. Each message should name the class and task that actually printed it.

In MoreFragment, three Debug.println calls carry labels that look copied from elsewhere. When the logout request comes back without the success status, SendLogoutAsynTask prints "ClassListActivity::GetMsgByClassesAsynTask网络返回错误". SendPointAsynTask tags its result as "MenuFargment", which is both misspelled and the wrong class. The task that handles text updates logs "SendUpdateUserAsynTask::strResult". That label probably belongs to a sibling task in the same file, so the two outputs can't be told apart. LoginActivity's SyncInfoAsynTask has the same problem: it calls itself "LessonFargment SyncInfoAsynTask_". I'll fix it in the same pass.

I'll change the label text inside each string. The logged values, the conditions and the control flow stay as they are, and I'll keep each message's existing style of "::" or space separators. I'm not moving the labels into a shared helper or a TAG constant, because that would reach well beyond fixing wrong text. While editing these lines I'll also drop the redundant strResult.toString(), since strResult is already a String and printing it directly gives the same output. None of this is behaviour the app depends on, so there's nothing meaningful to test. A quick check of the log output after a logout, a point sync, a text update and a login is enough.